From the consultas menu screen, the top bar only has a back button. A user who is looking at a data source has no direct way to edit a vehicle, open the certification menu, or start a chip sale. They have to back out and find those screens some other way. The consultas top bar should offer one-tap entry to vehicle editing, certification and chip sales, and the chip sale should start from workshop selection.

Right now the consultas screen's CenterAlignedTopAppBar sets only a title through MenuConsultasTitle, a back arrow through MenuConsultasNavigation and its colors. There is no actions slot, so vehicle editing, certification and chip sale cannot be reached from here. I'll add a composable next to the navigation one that emits three IconButtons. They navigate to AppScreen.EditarVehiculo, AppScreen.MenuCertificacion and AppScreen.SeleccionarTaller, with car, verified-user and point-of-sale icons. Then I'll pass it as `actions` on the app bar in MenuConsultasActivity.

For chip sale I route to the workshop picker instead of a sale route with an id. From this screen there is no workshop in context, so the user has to choose one first. Each button gets a Spanish contentDescription, which gives accessibility and stable test handles. This assumes the three AppScreen routes are registered in the nav graph, which I still need to check.

A Robolectric flow test through MainActivity should log in, pick "Integración", and tap "Editar vehículo" until "Placa o VIN" appears. It should then go back, wait for the consultas title again, and tap "Venta de chips" until "Buscar taller" shows.